TitleWrapper's recomposition replay still calls CallComposables.IconRow, a name that no longer matches the composable it belongs to, which is now CallComposables.ContactRow. The restart path has to call ContactRow so the row recomposes with its stored arguments and the wrapper keeps compiling against the current composables.

TitleWrapper holds icon, currentValue, textStyle, iconTint and onClick. When it is invoked, it casts the first argument to a p_2 composer and unboxes the second argument without using it. It then computes updatedChanged as d_2.W(m | 1) and replays CallComposables.IconRow with the stored values. The row composable is now named ContactRow, and the sibling wrappers are being moved to their new names in the same way: FieldWrapper to actionTile and ListDialogContent to recentList. So the only fix needed here is to point the replay at ContactRow. I could add a forwarding IconRow alias instead, but that would leave two names for one composable, so I'll update the call site directly.

The argument order, the composer, and the m | 1 adjustment stay as they are, and the class comment must name ContactRow. I still need to check that ContactRow's parameter list matches the five stored values, then the composer, then the change mask. I also need to search for any other callers of IconRow. A test should confirm that invoking the wrapper reaches ContactRow with the stored values and with bit 0 set in the mask, including when m is 0.